On the wallet recharge screen, choosing offline remittance (线下汇款) records the choice but leaves the screen unchanged. The remittance option isn't highlighted, the previous option stays selected, and the remittance details panel never appears. Selecting remittance should highlight it, hide the next button and tips, and show the remittance panel.

In UserWalletRechargeActivity, the method that handles payment selection logs the choice through ReportClient, sets payMode = payment, and then branches on the payment string. The "REMITTANCE" branch is empty. So payMode becomes "REMITTANCE", but no selection state or visibility changes, and the comment above the assignment even admits this. The user sees the old option still highlighted and nextBtn still visible, with no way to reach the remittance information.

I'm filling that branch to match its siblings. It marks remittanceBtn selected and clears yibaoPayBtn, alipayBtn and wxPayBtn. It hides nextBtn and tips and shows remittanceLayout. The other branches probably need to hide remittanceLayout and restore nextBtn when the user switches away, so I still need to check them. I'm also dropping the stale comment. The test taps remittancePay and asserts that remittanceBtn is selected, alipayBtn is not, remittanceLayout is VISIBLE, and nextBtn is not shown. That needs an android.view.View import in the test file.